The float-window enums SwipeDirection and ActivityScope have names that don't match what they describe. They are stored in config fields named sidePattern and showPattern. Rename them to SidePattern and ShowPattern so the type names line up with those config fields. Every consumer, including the WindowAnimator interface, should keep compiling against the new names.

Right now WindowAnimator's enter and exit methods take a parameter named direction of type SwipeDirection. FloatWindowBuilder.Config stores that same value in a field called sidePattern. The show-scope enum is ActivityScope but lives in showPattern. The mismatch makes it unclear which config value is passed into the animator. I'm renaming the enums themselves rather than the config fields. The field names are already what callers such as QuadeRioController write, so changing the types and keeping the fields disturbs the least code. The enum constants (DEFAULT, CURRENT_ACTIVITY, ALL_TIME and so on) stay as they are.

In this interface I'm switching the import to SidePattern. I'm also renaming the parameter on both methods to sidePattern, so it reads the same as the config field. Every WindowAnimator implementation probably needs its signature updated too. Since Kotlin named arguments depend on parameter names, I still need to check any call site that passes direction by name. The builder and the controller need only their imports and type references updated. No behaviour changes, so a successful compile of all implementers and callers is the real check.